The numeric input dialog in the master item list has three problems. First, the title does not keep the warning colour. The warning text is turned from HTML only after the colour is applied, so the colour is lost, and any HTML in the message may show oddly. Second, typing something that is not a number, such as a lone "." or "-", crashes the app instead of telling the user. Third, when a "yes" value is out of range, the reset is written to the "no" value instead of the "yes" value. The title should show in the warning colour, bad input should show a toast, and an out-of-range value should reset the field being edited.

Right now the dialog title is built in the wrong order. The raw `warningText` goes into a `SpannableStringBuilder` and gets a `ForegroundColorSpan` covering `warningText.length()`. Then `Html.fromHtml(ssbuilder.toString())` is passed to `setTitle`, and calling `toString()` drops every span, so the colour never shows. I'll parse the HTML first, wrap the parsed result in the builder, and apply the span over `ssbuilder.length()` rather than the raw string's length, because parsing changes the length once tags are gone. I'll also make the span inclusive at both ends, then pass the builder straight to `setTitle`. Calling `toString` again anywhere would strip the colour a second time.

On the positive button, `Double.parseDouble(value)` runs only when `value.length() > 0`. The `EditText` probably still lets through things like "-", "." or "1e" depending on its input type, and those throw `NumberFormatException` and crash the app. I'll catch that exception, show the string resource `2131886215` with `MessageUtils.showToast`, and return so no value gets stored. I still need to check that this resource holds a suitable "invalid number" message. Empty input keeps its current behaviour.

In the range checks, both branches compare against the yes range: one against the yes minimum and the other against `getYesMaxRange()`. Yet both call `setNoInputValue("0")`. That is clearly a copy slip, since it resets the other field and leaves the bad yes value alone. Switching both to `setYesInputValue("0")` fixes it. Tests should cover four things: a value below the minimum resets the yes value and leaves the no value untouched; a value above the maximum does the same; input like "." shows the toast instead of throwing; and the dialog title keeps the foreground colour span over the whole parsed text.